The view sort preference reader refers to the preferences snapshot through an unclear type, x0.g_2, and reads keys with an opaque accessor, a. That makes it hard to see that this is a DataStore Preferences lookup. Express it in terms of the real DataStore Preferences type and its get accessor, so the sort direction, field and view type reads are readable. Behaviour stays unchanged.

Right now emit casts each incoming value to x0.g_2. It picks a key per ImportType for the sort direction (id 0), the sort field and the view type, then calls a(key). A missing key yields null, and only a present value goes through getViewSortDirectionType, getViewSortFieldType or getViewTypeDirectionType. That logic is fine. The issue is only that the type and accessor hide that this is androidx.datastore.preferences.core.Preferences. So I cast to that type and call get(key). I leave the when branches, the null handling and the downstream emits alone. The comment above the cast still names x0.g_2, so I should probably reword it too.

This has to line up with the rest of the codebase. The mapper, the provider factory's DataStore type argument and the save coroutines are moving to Preferences, MutablePreferences and Preferences.Key at the same time. If any producer still hands out a different object, the cast here throws. A test should feed a Preferences snapshot with and without each ImportType key and check that the emitted value matches the converter output, or null when the key is absent.